The view-binding classes look up their views through `R.ViewIds.<name>`, for example in `FragmentSettingLayoutBinding` and the other binding classes. View ids should instead be read from the standard `R.id` resource class. Today these classes point at `R.ViewIds`, which is not where view ids are normally generated, so the bindings are probably out of line with how the project's resources compile. They should resolve every required view through `R.id` while keeping the same lookup behaviour.

Each `bind` method in these binding classes assigns an id before each `findViewById` call. If a lookup returns null it breaks out of the `missingId` block, so the exception names the first required view that was not found. In `FragmentSettingLayoutBinding` this covers langText, next, notificationSetting, push_switch, saveSetting, saveTraffic and selectLang. The problem is that every id is read from `R.ViewIds`, while Android view ids normally live in the `R.id` nested class. I am probably looking at a reference that does not resolve against the project's generated `R`. The lookup logic itself is fine, so I only change the qualifier to `R.id`. The resource names stay as they are, including the cases where a field name differs from its id, such as nextImage bound to next and saveTrafficSwitch bound to saveTraffic.

Introducing a `ViewIds` alias class would also work, but it would add indirection for no gain, and the binding code should match what the tooling expects. The same edit has to go into every binding class that uses `R.ViewIds`, including comments that mention it, like the one in `ItemFeedbackAddBinding`. Before I finish I still need to search the project for any remaining references. A test should inflate each layout, check that `bind` returns the expected views, and check that removing one required view produces an exception naming that id.